The bot test that sends "blorp again" is flaky. It assumes the fallback reply comes first and the three suggestions follow it at fixed positions. The reply and the suggestions arrive on separate threads, so their order varies and the test sometimes fails. It should pass whatever order they arrive in.

Today the test records how many rows are shown, asks "blorp again", and waits until there are shown + 2 + 3 rows. It then compares the rows at indices shown + 2 through shown + 4 against the three expected suggestions. Using a HashSet already tolerates any order among the suggestions. It still takes for granted that the two rows before them are the question and the reply. Because the reply and its suggestions are delivered on their own threads, a suggestion can land ahead of the reply. The suggestions slice then holds the reply text, and the set comparison fails.

I'll widen the window to shown through shown + 4 and use containsAll on the reply "Sorry, I did not understand that." plus the three suggestions. Five rows hold four expected strings, which leaves room for the question row wherever it lands. The HashSet import is no longer needed, so it goes. The check now pins only that all four items appear among the new rows. The following step still clicks "Where is the main hall?" by finding it with waitRow, so it is not affected by order.